The socket reader picks what to do with an incoming frame by comparing its header against byte patterns named only by position (first, third, fourth). Nobody reading the dispatch code can tell which frame is a login acknowledgement, which is a ping and what gets sent back. The patterns should carry names that say what each frame means, so the protocol handling can be followed and maintained.

Right now dispatchMsg reads the header and checks it for whole-array equality against ByteConstants.emptyBytesFirst. A match marks the client as logged in, reads the string data and posts a SocketLoginEvent. A header equal to emptyBytesFourth is answered by sending emptyBytesThird through SocketThreadManager. The behaviour works, but the names carry no meaning, so even the comment has to say "the fourth pattern is answered by the third". From what the branches do, the first is the login acknowledgement, the fourth is a ping from the server and the third is the heartbeat sent in reply. I'm renaming the constants to loginAckBytes, pingBytes and heartbeatBytes and rewording the comment to match, rather than only adding comments next to the opaque names.

This is purely a rename. The byte values and the equality checks stay as they are. Every other user of the old names has to move with it, which probably means wherever the heartbeat is sent on a timer and the login request code; I still need to check those call sites. SocketInputThreadTest writes the login ack prefix before the quote frames, so it switches to loginAckBytes. It should keep proving that login is recognised and the quotes are parsed afterwards.